When a ResultContractsModel is passed between screens through a Parcel, the material tower auto-feed setting is dropped. After the object is unparceled, that flag always comes back false. It should survive parceling so the receiving screen shows and acts on the correct contract setting.

ResultContractsModel already has a boolean materialTowerAutoFeedFlag, but writeToParcel writes only the earlier fields. Those end with feedTypeList, needAudit and feedDetailPrice. Neither readFromParcel nor the Parcel constructor restores the flag, so the rebuilt instance keeps the default false. The fix is to write the flag after feedDetailPrice and read it back in the same position in both read paths. Parcel reads by order, so placing it last avoids shifting any existing field. Since Parcel has no direct boolean write here, I encode it as a byte, 1 or 0, and decode with != 0.

Both readFromParcel and the constructor must change together, or one path will desync. Parcels are not persisted across app versions in this flow, probably, so appending a field is fine. A test should set the flag true, write to a Parcel, reset the data position, and check that both CREATOR and readFromParcel give back true. It should also check that needAudit and feedDetailPrice still round-trip.